The session schedule dialog no longer builds against the current networking and fragment types. The callback it passes to SafeCallback constructs ApiTarget as if it were a class, and the sibling screens are being brought in line with how ApiTarget, ServiceGenerator and the list fragments are now exposed. Make the dialog compile and keep the upcoming and past session tabs loading as before.

When the dialog loads, it calls api.getInstance(eventID, blockID) and enqueues a SafeCallback that wraps an anonymous ApiTarget<InstanceResponse>. Today that object expression calls a constructor on ApiTarget. That only works if ApiTarget is a class, and it now appears to be an interface, probably because Java callers such as the new AuthRegisterActivity implement it directly. So the object expression has to implement ApiTarget instead of subclassing it. The onExecuteResponse override keeps its signature, so nothing else in the callback body needs to move. I'll check that every method the object overrides is actually declared on the interface, because a leftover override of a class-only hook would not compile either.

While I'm here, I'm calling the factories through InstanceListFragment.Companion explicitly. TicketActivity does the same with TicketListFragment.Companion and goes through ServiceGenerator.INSTANCE, so the call sites stay consistent. This is the same call, so tab behaviour should not change. The upcoming tab is still added only when upcoming is non-null and non-empty, then the past tab under the same rule, and the tracking calls still run. A test should check each case: only upcoming, only past, both, and neither. It should confirm the tab count and order, and that the tracking call fires when past is the only tab.